The scan header's Lottie animation code reaches into the view's internal fields and calls members with unreadable names to register and clear its listener. This breaks whenever the animation library changes, and nobody can read it. It should use the view's documented listener API, with the same behaviour as today.

Right now `ScanHeaderContainer` attaches `ScanAnimationListener` by adding it straight to a collection buried three fields deep inside the `LottieAnimationView` (`oo0O.oooOooO0.o00Ooo.add`). When the animation ends or is cancelled, the listener calls an opaque method, `o00oo00O()`. What these names mean is unclear from the names alone. The sibling code in the scenes view model uses the same calls, and there they sit next to `setRepeatCount` and `playAnimation`-style usage. That suggests they are the view's listener add and remove-all operations. So I'm switching to `addAnimatorListener` and `removeAllAnimatorListeners`. I'm not wrapping the internals in a helper, because the public API already does the job.

The behaviour should stay the same. The listener is added once in the view setup and clears every animator listener on end or cancel. A test should check that after the animation ends or is cancelled, no listeners remain, and that a second play does not fire a stale listener. The matching listeners in the scenes view model and the other callers get the same rename.